Several Android callbacks in the trading app still have placeholder parameter names like `i` and `l`. The pair spinner's selection handler is one of them, which makes the index into `pairs` harder to read than it should be. Give these parameters names that say what they hold, with no change in behaviour.

`PairSpinnerSelectListener.onItemSelected` receives the selected index and row id as `i` and `l`. The index is used to look up `this.pairs`, and the exchange is found separately through `pairSpinner.getSelectedItemPosition()`. The names hide that `i` is the adapter position. That matters here because the method mixes the callback argument with a fresh read from the spinner. Renaming to `position` and `id` follows the `AdapterView.OnItemSelectedListener` contract and makes the lookup read plainly. I am not touching the exchange lookup or the thread start.

The same cleanup applies to the related listeners: `position`/`id` in the alert item click, `which` in the dialog click, `port` in the IRC `connect`, and descriptive names for the constructor argument and the preferences editor. Java parameter names do not affect callers or overrides; the one edge case is the constructor, where the new name `fragment` shadows the field, so the assignment needs `this.fragment`. A build plus the existing behaviour, where selecting a pair clears the amount field and fetches its ticker, is all that needs checking.